The background Bluetooth service keeps the remembered device in a field and passes it through its auto-connect path under names that say "name", but the value is really the device's MAC address. It is set from the tapped device's MAC and used as the MAC filter for the reconnect scan. The scan callback's boolean parameters also have vague names. Anyone reading or changing the reconnect logic is easily misled into thinking it matches on device names. The code should name these things for what they hold, without any change in behaviour or in the stored setting.

Right now `BleService` reads the `CONNECTDEVICE` preference into `savedDeviceName` when it starts. It hands that value to `autoConnect` at startup if coarse location is granted, from the delayed retry, from mode 7, and when the adapter reaches `STATE_ON`. When the user taps a device, the field is overwritten with `clickDevice.getMac()`. Inside `autoConnect` the argument is called `lastName`, but it goes to `setDeviceMac` on the scan rule. The actual name filter is the fixed "GTP" passed to `setDeviceName`. So the value is a MAC everywhere it is used, and only the identifiers say otherwise.

That mismatch is the whole problem. Someone extending the reconnect logic could reasonably try to compare this value with `getName()`. They could also assume the saved preference holds a human-readable label and show it in the UI, or pass it where a name is expected. Nothing here is broken at runtime, but the names steer readers wrong. So I rename the field to `savedDeviceMac` and the `autoConnect` parameter to `lastMac`, and update every reference inside the class. The field is private, so nothing outside this class can refer to it.

The anonymous `DeviceScanner.ScanCallback` in the scan result handler has the same kind of issue. Its `onDeviceChanged` parameters are `result` and `isEmpty`, and the code posts `deviceCache` to the EventBus only when the first one is false. Read literally, "post when result is false" tells you nothing. I believe the first flag reports whether the scanned device was already in the cache, so the post happens only for newly seen devices. If so, `existed` and `changed` are honest names. I still need to confirm this against what `deviceCache.onDeviceScanned` actually passes before settling on those names. If the interface declaration uses the old names, it should probably be brought in line too. Java does not require an override's parameter names to match, so this class compiles either way.

I am deliberately not renaming the preference key `CONNECTDEVICE`. It is persisted data, and changing it would silently drop the remembered device for existing installs unless I added a migration. That is out of scope for a readability fix. The log strings stay as they are. The `Log.e` call that concatenates the value now reads from `lastMac`, but prints the same thing.

The edge cases are all about keeping the old behaviour. An empty or null saved value must still skip the scan. The check that cancels a running scan when `getScanState()` is not `STATE_IDLE` must still run. Existing connections must still short-circuit the reconnect. A pure rename keeps all of these, as long as I catch every use of the old identifiers. The compiler will flag any I miss, since the old names no longer exist.

For tests, the behaviour worth pinning is what this naming now claims. When `CONNECTDEVICE` holds a MAC, `autoConnect` should build a scan rule whose MAC filter is that exact value. After a device is tapped, a later reconnect should target that device's MAC. On the cache side, a test should check that a first sighting posts the cache to the EventBus and a repeat sighting does not. That documents what the first callback flag means.